The order detail screen's binding class is written against names that do not line up with the data binding library. Its base-class calls and overrides, its binding-component type, its text setter and its click callback all use short, unclear names. Today it cannot be trusted to override and call into the real library, so the screen may not build or bind. Bring it onto the standard data binding API, alongside the sibling bindings being moved the same way. Texts, adapters, rate-layout visibility, dirty-flag handling and the status-click behaviour should all stay as they are.

The class extends OrderDetailBinding2. It maps 29 slots through ViewDataBinding.o0, with tagged views in 0 to 10 and mapped ids in 11 to 28. In the constructor it creates one ClickListener with id 1 and then calls m0. m0 sets dirtyFlags to 0x4 and calls r0. h0 copies and clears the flags, then runs the bindings. Under the 0x5 mask it pushes the branch name, address, transaction text, delivery address, total and order number through k3.c_2.a and sets rateLayout visibility. Under 0x4 it attaches the listener. The two setters mark 0x1 or 0x2 and call U with 21 or 52. The click arrives in onOrderClick.

The problem is that none of those names are what androidx's ViewDataBinding declares. The component parameter should be DataBindingComponent. The binding work should be executeBindings, with hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings around it. The @Override annotations on h0, k0, m0 and p0 only hold if a matching base method exists, so the class is tied to an API that the real library does not expose. The click side has the same issue. The generated callback class for this package is com.telsanor.barbeque.generated.callback.OnClickListener, and its Listener interface calls _internalCallbackOnClick(int). I still need to check that this class exists with exactly that shape.

I could keep a local shim, a ClickListener plus a BindingAdapters helper like the sibling files import, and forward from it to the library. That only adds another layer with the same mismatch risk. So I map each member straight to its library counterpart. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. For the null check on orderId I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "orderId" label. The property ids 21 and 52, the dirty-bit values and both masks stay as they are.

Two details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order p0 uses today. If I only rename, the override will not match, so I reorder the parameters. The body still returns false, because nothing here is observable. Also, ViewDataBinding requires setVariable, and this class has none. I add it returning false, since order and itemState are set only through their typed setters. The click body keeps its guard: with a null order or itemState the click does nothing.

The sibling bindings get the same treatment: DeliveryDateBinding2, TimeSlotBinding2, OrderStatusBinding and probably others. They move to DataBindingComponent, mapBindings, the renamed lifecycle methods, TextViewBindingAdapter and the generated OnClickListener. Some of their base classes change name too, so I should confirm that OrderDetailBinding2 still exposes the constructor signature and view fields this class passes up. I also need to confirm R.id.dataBinding resolves.

A test should inflate the layout and set both variables, then execute pending bindings. It should check each text view's content and rateLayout's visibility. It should check that hasPendingBindings is true after invalidateAll and false after execution, and that setVariable returns false for any id. It should also click the bound view with order or itemState left unset and confirm that nothing reaches the view model. Then it should click with both set and confirm the order id is forwarded as before.